The navigation drawer decides what each menu item does by matching the item's resource entry name as a plain string. A mistyped or renamed id is never caught at build time, and that item silently does nothing. Tapping each drawer item must reliably open or trigger its intended screen or action.

Right now the listener on navigationView closes the drawer and then calls getResources().getResourceEntryName(menuItem.getItemId()). It switches on the returned string: "urangjot", "kamusocanti", "menu_go_rate", "menu_go_req", "menu_go_group" and "kitapenga". Nothing ties those literals to the menu XML. If an id is renamed, the item falls through to default without any error. The lookup also runs on every tap and depends on the entry name being resolvable at runtime.

I will switch directly on menuItem.getItemId() and use the generated R.id constants as case labels. The compiler then checks every label against a real resource. The branches keep their current behaviour: the two activity launches, showRateDialog(false, false) and showRateDialog(false, true), showSocialDialog(), and shareApp(). The default branch is not touched. One thing still needs a look. A switch needs compile-time constant case labels, so this only builds if R.id fields are final in this module. If the build makes resource ids non-final, this will not compile, and an if/else chain would be needed instead. A test should pin down that each drawer item still leads to its matching activity or dialog.